Robolectric tests that tap ButterKnife-bound views can fail depending on test order. After one tap, ButterKnife ignores further taps until the main looper runs. A test can end before that happens, and then the next test's first tap is swallowed. Every tapping test should start able to take taps.

Today some tapping tests in this suite, ShareWordOfCommandPopwindowTest among them, end with ShadowLooper.idleMainLooper(). NavigatorBarTest has a comment saying this "lets ButterKnife take taps again, for the tests after". The cleanup relies on every earlier test remembering it. It also relies on the looper actually running to the posted re-enable. If a test fails partway, or its looper ends first, the static DebouncingOnClickListener.enabled flag stays false. The next test's performClick then does nothing, for reasons unrelated to that test.

The safer fix is for each test to set up its own state rather than clean up after itself. DebouncingOnClickListener.enabled is probably not public, so I put a small Debounce helper in the butterknife.internal package, with a reset() that sets it back to true. Each tapping test calls it from a @Before method. The trailing idleMainLooper calls can then go. ShareWordOfCommandPopwindowTest no longer needs the ShadowLooper import, but NavigatorBarTest keeps its mid-test idles between taps, because those let its second tap through. The other tap-driven test classes get the same @Before. A test should show that a first tap lands even when an earlier test left the flag disabled.